Several helpers in TextUtil return wrong results. Shortening a long date string drops its first character. Byte-limited truncation compares the character count with the byte limit and uses the platform encoding, so Korean text can come back over the limit or with a broken last character. Counting a string's bytes in KSC5601 gives wrong numbers. These values feed fixed-width fields, so they must be exact.

I have three defects in TextUtil. The date helper returns the string unchanged when it is shorter than 15 characters. Otherwise it takes substring(1,14), which drops the leading character and keeps only 13. Starting at 0 keeps the first 14. The byte-limited truncation takes bytes with the platform default getBytes(), then checks str.length() against the byte limit. A string of multi-byte characters can pass that check and come back whole while exceeding the limit. When it does truncate, it decodes with the platform charset, and its fallback only fires when the result is empty. I want to encode and decode with DEFAULT_CHARSET explicitly and compare allBytes.length with the limit. A cut inside a two-byte character leaves a lone lead byte that decodes to U+FFFD, so I test for that instead of an empty result and back off one byte.

Backing off one byte assumes characters are at most two bytes wide, which probably holds for DEFAULT_CHARSET but still needs a look. A string that already ends in U+FFFD would also be shortened by one byte. The byte counter decodes platform bytes as KSC5601 and then re-encodes them with the platform charset, which measures nothing useful. Encoding straight to KSC5601 fixes the count, and it still returns 0 on failure. Tests should cover a 15+ character date keeping its first 14 characters, Hangul strings cut at even and odd byte limits, and known KSC5601 byte counts. The EasyPayClient log-tag slice starting at offset 1 probably has the same off-by-one.